The long-press "more" menu on items in the created-files list still uses its own older dialog. Other screens, such as search, material lists and account photo selection, now use the shared bottom-sheet item dialog. This list should show the same bottom sheet, so the menus look and behave the same across the app.

Today onItemLongClick in CreateFsListFragment builds an IconItemMoreDialog. It gives the dialog a click callback that forwards to handleMoreAction. It fills the dialog with the main_more_title strings and the main_more_title_drawable icons, then shows it with the "main_more_type" tag. The other fragments are moving to CustItemBottomDialog, which takes the same kind of (dialog, view) listener in its constructor. The simplest change that keeps the behaviour the same is to swap the type and the import, and to call setTitleAndCheckArray in place of setItems with the same two arrays. I am not adding a different menu or a new wrapper, because the new dialog already accepts the string array and the typed array.

Still to confirm: handleMoreAction probably tells actions apart by the clicked view's id or tag. That needs a check against what CustItemBottomDialog hands to the listener. The obtained TypedArray is probably still recycled inside the dialog. A test should long-press an item, check that the bottom sheet shows every main_more_title entry, and check that tapping each one reaches handleMoreAction.